The friend-list adapter in the chat contact view replaces its backing list through a method called `setItems2`. The trailing "2" suggests there is an older or alternative version, but there is only one. This makes every call site harder to read. Give the method a plain, descriptive name. The change is for readability only and should leave adapter behaviour exactly as it is.

Inside the view's adapter, `setItems2` does nothing more than assign the given list to `items`. All callers use it the same way: they pass `friends` after `sortAndGroup` and the `touristComparator` sort, or on `MSG_NOTIFY_ADAPTER`; they pass the sorted filter list during search; they pass an empty `filterList` when search text is present. Each call is then followed by `notifyDataSetChanged`. The "2" suffix tells the reader nothing, and it hints at a sibling method. Before renaming I still need to check that the adapter has no other `setItems` with the same signature. A duplicate would fail to compile, and one with a different signature would quietly become an overload.

I'm renaming it to `setItems` and keeping the body unchanged. That means the adapter still holds a reference to the caller's list rather than a copy. The existing comment about `friends` being reassigned and then shared with the adapter depends on that, so copying is out of scope. Every caller in this file needs updating. Since the adapter is an inner class, other files probably don't call it, but a project-wide search should confirm that. No new test is needed beyond checking that it compiles and that the filtered, empty and full lists still render as before.